The lottery-drawing screen, and its sibling screens, are written against unclear one- and two-letter names such as `i_2`, `b_2`, `w_2`, `d_2`, `r()`, `f()`, `h()`, `o()` and `c()` instead of the AndroidX, Material and Google Mobile Ads APIs they stand for. Nobody can tell what `drawerLayout.o(...)` or `adView.c()` does without digging. Its comments repeat the cryptic names too. The screen should read against the real activity, action bar, drawer-toggle, drawer and ad-view APIs, with comments to match. Behaviour should stay exactly as it is today. This makes the code maintainable, and later library upgrades possible.

This screen extends `i_2` and stores its drawer toggle as a `b_2`. It reaches the action bar through `r()`, casting to `w_2` to call `e.o(true)` and `g(1, 1)`. It builds an ad request from `d_2.a_2` and `d_2`, then drives everything through single-letter methods. From how they are used, the roles are clear enough. `r()` is the support action bar. `f(item)` is the toggle's options-item handler. `h()` syncs the toggle's state. `e()` reacts to a configuration change. On the drawer, `o` and `c` are the is-open check and close. On the ad view, `a`, `b`, `c` and `d` are destroy, load, pause and resume. The names are unclear, but the calls line up one-to-one with the AndroidX and AdMob APIs.

My plan is a straight mapping with no change in logic. The class extends `AppCompatActivity`, and the toggle field becomes an `ActionBarDrawerToggle`. Each `r()` becomes `getSupportActionBar()`. The `w_2` casts become `WindowDecorActionBar`. So `e.o(true)` turns into `mDecorToolbar.setHomeButtonEnabled(true)`, and `g(1, 1)` into `setDisplayOptions(ActionBar.DISPLAY_USE_LOGO, ActionBar.DISPLAY_USE_LOGO)`. The two plain `c(true)` and `d(true)` calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I could collapse the repeated `getSupportActionBar()` calls into a local, or drop the cast in favour of public setters. That would change the shape of the code beyond a rename, though, and the sibling screens use the same pattern. I keep it parallel with them.

The ad block becomes `AdRequest.Builder`, `new AdRequest(b)` and `adView.loadAd(adRequest)`. The lifecycle calls become `pause()`, `resume()` and `destroy()`, and their ordering around the super calls stays as it is. I keep `new AdRequest(b)` rather than switching to `b.build()`, so the construction path doesn't change in this pass. The drawer listener registration becomes `addDrawerListener`.

One signature detail needs care. The old `e()` in `onConfigurationChanged` took no argument, but `ActionBarDrawerToggle.onConfigurationChanged` takes the `Configuration`. I pass `newConfig` through. `syncState()` goes in `onPostCreate`, and `onOptionsItemSelected(item)` still short-circuits when it returns true. In `onBackPressed`, only the names change. The stored `drawerOpen` value, the non-short-circuiting `&`, the else-if on `!drawerOpen` and `closeDrawer(GravityCompat.START)` are all kept as they are. The comments there refer to `d.o` and `d.c`, and I rewrite them to name `isDrawerOpen` and `closeDrawer` so they still describe the code.

This only compiles if the rest of the project moves together. `MenuDrawerToggle` is assigned to the `ActionBarDrawerToggle` field, so it probably has to extend that class now. It and `NavigationListener` still need a look. The other activities that shared the `i_2`/`b_2`/`d_2` names get the same treatment. The now-unused imports go, and the `ActionBar`, `ActionBarDrawerToggle`, `AppCompatActivity`, `WindowDecorActionBar` and `AdRequest` imports come in. The `mDecorToolbar` field access depends on the appcompat version exposing it, so I should confirm the build picks that up.

Since this is meant to be behaviour-neutral, a test should pin down what the screen does rather than how it is spelled. With the drawer open, back closes it. With the drawer closed, back shows the leave-confirmation dialog. The home/up button toggles the drawer and consumes the menu event. The ad view gets pause on pause, resume after super's resume, and destroy before super's destroy. An instrumented check that the action bar shows home-as-up after `onCreate`, and that the toggle's state survives a configuration change, rounds it out.